The bottom-sheet dialog API that our fragments use exposes opaque names: a listener interface called b_2 and a factory called b. Callers like BudgetFragment cannot tell what they implement or call. We want readable, self-describing names across every caller, so the dialog code is easier to understand and maintain.

BudgetFragment implements YmBottomSheetDialog.b_2 so that clicks from the sheet reach it. It opens the sheet through the child fragment manager with YmBottomSheetDialog.b(it, content).show(it). The names b_2 and b say nothing about their role. The dialog class is getting descriptive names instead: BottomSheetListener for the listener and create for the factory. This fragment has to follow, or it will no longer compile. I am not adding a type alias or keeping the old names as deprecated shims. Every caller moves to the new names at once, so the opaque ones can go away entirely.

Here the edit is only two lines: the supertype in the class header and the factory call. The fragment's listener overrides and the show call itself keep their form. Other fragments need the same edit, including CreateBudgetFragment, CategoryListFragment, CardAccountDetailsFragment and FavoriteFragment. Some of them also use related renames such as YmAlertDialog.create, dismiss and the MenuItem title parameter. A compile of the whole project is the real check, and an existing UI test that opens the budget sheet should still show it and deliver clicks.